The image binding for a post's content (and its sibling binding classes) keeps each bound variable in a field whose name does not follow the `m`-prefixed convention that the rest of these bindings use, such as `mDirtyFlags` and `mViewModel`. The field names should follow that convention, so the bindings read consistently and agree with the other binding classes being brought in line.

Today `setPost` in this binding stores the incoming `Post.Content` in `this.content` and then raises dirty bit 0x1. `executeBindings` reads `this.content` into a local. So does the click callback in both of its cases, 1 and 2, and it also reads it once before the switch. The same bare-named field pattern shows up in the sibling bindings: `content`, `post`, `text`, `replyTo`, `hint`, `loading`, `keyboardVisible`, `emojiEnabled` and `viewModel`. Those sit beside `mDirtyFlags` and an already prefixed `mViewModel`. I am renaming the content field to `mContent` rather than dropping the prefix from the others, because the prefixed style is already the majority.

Every read and write of the field has to move together: the setter, the local in `executeBindings`, and the reads in the callback. Otherwise the code still compiles against a stale field or leaves it unset. The field declaration also has to change, and it probably sits in the parent `LayoutPostDetailsImageDoubleBinding`, so that file needs a look. The ordering stays as it is: the field is written first, then the flag under `synchronized`. A test should confirm that setting content and then executing bindings still updates visibility, and that a tap with null content still does nothing.